The camera selection screen no longer builds against the classes it uses. The fullscreen loading dialog is shown and dismissed through the wrong kind of fragment manager. The error path checks a foreground flag under a name the activity does not use. Back-navigation to login, the settings coordinator setup and the PIR wake-up tip code all call methods or pass arguments that no longer match their targets. The screen should compile again and behave as before: the loading dialog appears and can be dismissed, errors show only while the screen is in front, and the tip still appears when asked for.

Today `showLoadingDialog` gets a transaction from `getFragmentManager()` and types it as the platform `android.app.FragmentTransaction`. `dismissLoadingDialog` looks up `FullscreenProgressDialog.TAG` through the same platform manager. The same activity already builds its settings presenter with `getSupportFragmentManager()`, and `FullscreenProgressDialog` is probably an androidx dialog, so its `show` wants an androidx transaction. I'll move both methods to the support manager and import the androidx `FragmentTransaction`. Changing only one of the two would be a real bug: a dialog added through one manager can't be found by tag through the other, so it would never be dismissed. The platform import also has to go, or the type won't line up. Other screens are being aligned the other way, toward whatever their own fragments really are, so I'm not making this a blanket switch.

The error handler gates `ErrorNavigator.showError` on `isActive`. The foreground state this activity has is `resumed`, so the guard should read that. The meaning stays the same: errors are shown only while the screen is in front, and it returns false otherwise. The back-press path calls `LoginActivity.createIntentWithInfo`. I'll switch it to `createIntent(this, info.getInfo())` with the same arguments. Ordering stays the same: login is started before `super.onBackPressed()` finishes this activity, and only when `info` is non-null and `needToBackToLogin()` is true.

`SettingsCoordinator` is currently given `settingsHost` as its third argument. It needs the use-case object, so I'll pass `useCases` and keep the other arguments in place. Whether `settingsHost` is still used anywhere needs a look afterwards. In `applyPirWakeUpState`, the tracker's methods have different names now. I'll call `setPending`, `shouldShow`, `isShowing` and `show`, keeping the rule that the tip appears only when asked for and not already visible. `getAccessory(accessoryId)` can return null, which this path doesn't guard against today. That is worth checking, but it is separate from this fix.

The main check is that the project compiles. Beyond that, a test should show the loading dialog and then dismiss it on the same screen, and assert that the tagged fragment is gone afterwards. It should confirm that errors are not shown when the screen isn't resumed. It should also confirm that the PIR tip is shown once when requested and not again while it is already visible.